Several screen tests spell out the same two-step detach/attach fragment transaction whenever they need a page's view destroyed and rebuilt while the fragment stays alive. DemandTest also waits on the EasyHttp client's queue by hand. The repetition makes the tests noisy and easy to get subtly different. The tests should express "recreate the view, then wait for the network" in one readable way, shared across them.

Right now DemandTest extends AppTestBase and, after the refusal check, detaches and then attaches the page through parentFragmentManager with commitNow. It then takes EasyHttp.getOkHttpClient().dispatcher and loops in waitUntil, calling idleFor(50) until the running and queued call counts are both zero, and finishes with idle(). HomeTest and AiTest repeat the same detach/attach pair. SearchTest has its own private recreateView(Fragment) that does exactly this. I plan to move that helper, doc comment included, into AppTestBase as a public function. That way DemandTest, HomeTest, AiTest and SearchTest all share it, and SearchTest's private copy goes away along with its Fragment import. HomeTest already extends ScreenTestBase and calls netIdle() after the recreate, so I switch DemandTest to ScreenTestBase too and use netIdle() in place of the hand-written dispatcher loop. The EasyHttp import then becomes unused. I'm assuming netIdle() waits at least as thoroughly as the loop plus idle() did. That is probably true, but it needs a check that it drains queued calls and idles the main looper before the row counts are read.

This is a pure refactor, so the assertions stay the same. For DemandTest that means 6 type chips and 5 enterprise rows after recreation, showing the chips load once. The existing tests are what pins it down. They must still pass, and the DemandTest assertion must not become flaky from racing the network answers.